When I play back a history file, it can show the source point and playback direction of a different file instead of its own. Opening the same reversed file twice also seems to duplicate its points. Each file should use its own source point and direction every time it is opened.

In refreshHistory, source_point is first set to alg_source, and setSourceLocation(filename) runs only when that is null. So whenever alg_source already holds a point, the file name is never checked. isback is set only inside setSourceLocation and is never reset, so a reversed file leaves later files playing backwards. mTraceArray_back is also never cleared, so each load of a reversed file appends another reversed copy of its points. Guarding on null cannot fix this, because the name has to decide the outcome on every load.

I'll clear mTraceArray_back along with the other lists, reset isback to false, and always call setSourceLocation. A name that carries its own source point then overrides it. A name without one probably keeps alg_source and forward playback, and I'll note that in a comment. The same refreshHistory logic exists in the other playback activity variants, so they need the same edit. A test should pick vtest4 twice and check for five markers: its three points, my location and its own source. It should also check the source latitude and that the my location marker shows playback starting from the last point.